Listeners waiting on the theme-resource-changed notification do not get it when the package observer fires: the observer announces it through the in-house notifier, and the theme manager has the same problem. That notification should reach listeners as a local broadcast, so that theme screens refresh when app lock data changes.

At the end of its change handling, PackageObserver posts "NOTIFICATION_NAME_THEME_RESOURCE_CHANGED" through LocalNotifier. It does this in every case, so listeners refresh even when nothing was reloaded. The theme manager posts the same name in a finally block. Listeners for this event are probably moving to a LocalBroadcastManager receiver, and then a LocalNotifier post would reach no one. The fix is to send a local broadcast with an Intent that carries the same action string, using the LocalBroadcastManager instance for HSApplication.xv(). The unconditional placement stays as it is.

A system-wide broadcast is the wrong tool here. This event is internal, and a local broadcast keeps it in the process without needing a permission. The AppStartupHelper and ExceptionReporter broadcasts are a separate matter because they go through the system, limited to the app's own package. HSApplication.xv() has an unclear name; I assume it returns the application context, and that needs a look. I also need to check the remaining LocalNotifier observers for this name. A test should register a local receiver for the action, trigger onChange, and confirm it receives exactly one broadcast, including when nothing reloads.